The month-grid builder in aCalendar is hard to read and looks buggy. It contains an empty switch on the first day of week that does nothing. It uses bare numbers like 11 and 0 for months. In both the previous-month and next-month loops, it computes a full-date string and then overwrites it straight away. The next-month version of that dead code even has its condition backwards, and its month numbering differs from the values actually stored. Please strip out the noise so the code shows what it really does. The grid must come out exactly the same.

The method clears a Calendar, sets it to the first of the requested month, and counts the leading days of the previous month with lastMonthDays. It then works out prevYear/prevMonth and nextYear/nextMonth from cal.get(Calendar.MONTH), so those months are 0-based. Before that runs, a switch on firstDayOfWeek has SUNDAY and MONDAY cases that each hold an empty inner switch. It has no effect, so I can drop it without touching anything else.

The more misleading part is in the fill loops. In the leading loop, each cell's calendarMatrixFull is first set with get_full(year-1,12,…) or get_full(year,month-1,…). That is 1-based arithmetic on the 1-based month parameter. The very next statement overwrites it with get_full(prevYear,prevMonth,day,w). The trailing loop does the same thing, and its branch reads wrongly: when month==12 it passes year with month+1 (13), and otherwise year+1 with month 1. Neither write survives, because get_full(nextYear,nextMonth,…) replaces it. The only way that could matter is if get_full has side effects, which it probably does not, but I should check its body before deleting these calls. If it is a pure formatter, removing the dead writes changes no output. It also removes the wrong impression that the stored month is 1-based. The existing comment explaining the overwrite goes too, since nothing is left to overwrite.

I'll replace the magic numbers with the named constants. The January branch's 12-1 becomes Calendar.DECEMBER, the December branch's 0 becomes Calendar.JANUARY, and the 11 in the cal.set call that steps back to the previous month becomes Calendar.DECEMBER. These constants are the same ints (11 and 0), so the values don't change. They are compile-time constants that fit in a short, so assigning them to the short fields needs no cast. I'm leaving month-2 in that cal.set alone: it already converts the 1-based parameter to the 0-based previous month correctly.

I considered fixing the trailing loop's inverted condition instead of deleting it. That would only keep two sources of truth for the same cell. The prevYear/prevMonth and nextYear/nextMonth values are already the ones written to calendarMatrixY and calendarMatrixM, so using them alone for calendarMatrixFull keeps the three matrices consistent. Whether get_full expects a 0-based month is a separate question that still needs a look. This cleanup deliberately doesn't change which values it receives.

A test should build grids for January, December and a mid-year month, each with Sunday and with Monday as the first day. For every leading and trailing cell it should check calendarMatrixFull, calendarMatrixY, calendarMatrixM and calendarArray. The year rollover at both ends matters most. The results should match what the current code produces.